The PreComplaintFragment members injector implements a home-grown `inject.InstanceInjector` interface, and its `create` factory returns that type. Sibling fragment injectors are being moved the same way. It should implement and return Dagger's own members-injector type so all fragment injectors share one standard contract.

Right now `PreComplaintFragment_MembersInjector` imports `inject.InstanceInjector`, implements it, and its static `create(userCacheServiceProvider, visibilitySwitchProvider)` returns that interface. Some sibling injectors import a similarly named interface from an `injection` package instead, so the codebase carries separate custom injector types next to Dagger's `dagger.MembersInjector`. The fix is to import `dagger.MembersInjector`, implement it, and declare `create` to return it. Constructor, provider fields and the construction logic stay as they are. The other option, keeping the custom interface and adapting around it, would just prolong the split.

The class uses the raw `MembersInjector` type without a type argument, as the siblings do. I still need to confirm that the existing `injectMembers` method matches Dagger's signature when used raw. Callers that hold the result of `create` as `InstanceInjector` probably need updating. A compile of all fragment injectors, plus a test that `create` returns a `MembersInjector` that injects both providers, pins the behavior.